The settings effects in NullablePropsSettingsEffects no longer build against the current shared helpers. The custom-tabs launcher, the Play Store helper and the user-authorization effect no longer have the forms this class uses. Opening a link, sending the user to Google Play and starting authorization from settings should keep working as they do now, on the main thread, and the module needs to compile again.

Today authorizeUser returns whatever authorizeUserEffect() builds. launchLink and sendToGooglePlay each start a coroutine on Dispatchers.Main, then call context.launchCustomTabsIntent(uri) and context.openPlayStoreListing() as extensions on the Context. The utilities in the chrome package, and probably openPlayStoreListing too, now take the context as an argument instead of as a receiver. The custom-tabs function appears to live on ChromeUtils. I will still check each signature. For authorization I will write the lambda out myself and call coroutineScope.authorizeUserUiEffect(dispatch) inside it. That is simpler than keeping a factory that builds the effect, and it matches the type authorizeUser already returns. I still need to confirm that authorizeUserUiEffect exists as a CoroutineScope extension taking the dispatcher, and what it returns.

The launchLink and sendToGooglePlay coroutines keep the same shape: the same Dispatchers.Main launch, and the returned Job serves as the Any result. Only the calls inside them change. The dispatch argument is still ignored there. The old import of launchCustomTabsIntent has to become the ChromeUtils import. Any other callers of these helpers elsewhere in the project probably need the same change. A test should check three things: launchLink passes this class's context and the given uri to the custom-tabs helper on the main dispatcher; sendToGooglePlay passes the context along; and authorizeUser forwards the real dispatch function, not a placeholder.